In the assist-register record list, the "load more" button inside an expanded row misbehaves. If a load-more request fails, through a network failure or a server error, the spinning loading icon keeps turning forever, and the page counter still moves forward, so the next click skips a page. When several rows are open, a reply for one row can stop another row's spinner, and the button's visibility is decided from whichever row was bound last, not from the row itself. Each row's loading state and button should reflect only its own requests and data.

Right now the adapter keeps two shared fields that behave as if they belong to one row. `appointmentAdapter` is reassigned on every bind, so it holds the nested adapter of the row bound most recently, and `updateLoadMoreButton` reads its items to decide whether to show `load_more_btn`. `moreAnimator` is replaced on each load-more click, and the success callback of any request pauses and cancels whatever animator is in that field at the time. `onError` only reports the message to the fragment, and `onNetError` is empty.

That explains the symptoms. The visibility check compares `getRecordSize()` against the item count of some other row's nested list, so a row can show or hide its button wrongly. If row A clicks load-more and then row B clicks, row A's reply stops B's spinner, and B's reply finds nothing of its own left to stop. On any failure nobody cancels the animator, so `more_image` spins forever. The start page was already advanced for the click, so the failed page is never fetched again.

For the button, the row's own nested adapter is available from `channelListViewHolder.recycler_view.getAdapter()`. I'll cast that to `AssistRegisterRecordAdapter2` and use it in the visibility check. That seems better than turning `appointmentAdapter` into a per-position map. The view holder already owns the RecyclerView, so there is no second copy to keep in sync. I'll leave the field in place but fix its comment, since other code may still use it and that needs a look.

For the animator, I'll capture it in a final local when the request is built: `requestAnimator` takes `moreAnimator` for a load-more and null for a refresh. Both callbacks close over that local, so each request stops only the animator its own click started. A refresh never touches a spinner that a pending load-more owns. I'll keep the shared field, because the click handler still creates into it, and correct its comment to match.

For failures, `onNetError` will cancel `requestAnimator` when there is one, hide `more_image`, and, for a non-refresh load, step `startPage` back by one so the next click asks for the same page again. A server error should end the load the same way, so `onError` keeps reporting to the fragment and then calls `onNetError(null)`. I skip the `pause()` on the failure path, because `cancel()` is enough to stop it. One edge: if the row was collapsed and re-expanded while a load-more was pending, startPage was reset to 1, and decrementing it could drop it to 0. I'd look at how expand and the request interact before relying on this. Also, the captured `channelListViewHolder` may have been recycled onto another row by the time the reply arrives. That risk is already there for the success path and I'm not changing it here.

A test should pin down several things. With two expanded rows each loading more, one row's reply stops only its own spinner. A failed load-more, by network or by server error, stops the spinner, hides the icon, and leaves `startPage` where it was before the click. A refresh leaves a pending load-more spinner alone. Finally, the button visibility follows the row's own nested item count, so with recordSize 25, 20 loaded items show the button and 25 hide it.